The result callback used by the file browser is tied to the wrong adapter. ResultConsumer is currently built around SummaryListAdapter and reads its `activity` field to show toasts and to reach the FileBrowseActivity. The code that should own this callback is the file-browse adapter, so the consumer can't be wired to the list it actually serves. The consumer needs to accept the file-browse adapter and reach the hosting screen through it. The success and error toasts and the activity lookup must keep working exactly as they do now.

Today ResultConsumer stores a SummaryListAdapter in its `reader` field and takes one in its constructor alongside the `mode` int. Inside the flattened state loop it keeps a local `listAdapter` of the same type. In three states it reaches through that adapter's `activity` field. State 1750782 passes it to Toasty.error with the message string. State 1751556 passes it to Toasty.success with the decoded success text. State 1753701 assigns it to the local `fileBrowseActivity`, which the comment says must be ready before 1750537.

The consumer belongs to the file browser, so the owning adapter should be FileBrowseAdapter from the `reader` package. That adapter exposes the hosting screen as `browser` rather than `activity`. I'm retyping the field, the constructor parameter and the local variable together, and switching all three `.activity` reads to `.browser`. I'm also adding the import for reader.FileBrowseAdapter. `browser` probably needs to be a FileBrowseActivity for the assignment in 1753701 to compile, and a Context for Toasty. That still needs a check on FileBrowseAdapter.

I considered keeping SummaryListAdapter and adding a cast, or accepting a shared supertype. Neither fits. The consumer dereferences a specific field, not an interface method, and a cast would just move the type error to runtime. A direct retype keeps the state machine untouched. The state numbers, the step arithmetic and the ordering constraints in the comments all stay as they are, and only the adapter type and the field name change.

Every caller that constructs ResultConsumer with a SummaryListAdapter has to change to pass a FileBrowseAdapter, and those call sites still need a look. The `mode` value and its handling are unchanged. The same batch also has CallbackHub implementing OptionCallback and marking onInput with @Override. That is related interface wiring and doesn't affect this class. A test should build the consumer with a FileBrowseAdapter whose `browser` is a real activity. It should drive both the error path and the success path and confirm a toast is shown against that activity. It should also confirm the state reaching 1753701 picks up the same activity instance.